On the main worker screen, order pushes misbehave in several ways. Any push, including non-order ones, overwrites the remembered order. A cancel push can then fail to close the dialog the worker is looking at, and it crashes if no order has arrived yet. An order opened from a notification reappears every time the activity resumes. Location updates keep running after the screen is destroyed. I want three things: a cancel closes the dialog only when it matches the order actually shown, a notification order is shown once, and location updates stop when the activity goes away.

Today MessageReceiver parses the JPushInfo and assigns orderInfo from jPushInfo.getInfo() for every push, before it looks at mtype. The CancleOrderBean handler then compares the cancel's order id against orderInfo.getOrder_id(). So an order_cancel push, or any other type, replaces orderInfo before the cancel event is compared. The comparison no longer reflects the dialog on screen. The handler also dereferences orderInfo without checking it. A cancel arriving before any new-order push, when orderInfo is still null, throws.

The fix is to assign orderInfo only in the right_now/appointment branch, next to the ShowOrderBean post. That makes orderInfo mean "the last new order shown to the worker". I also guard the cancel handler with orderInfo != null. I considered having the cancel branch carry its own comparison target. The field already exists as the single source for "what is shown", though, so narrowing where it is written is the smaller change. The Javadoc on the receiver and the handler currently describes the old "updated before dispatch" behaviour and must be rewritten to match.

In onResume, the "notificationOrderInfo" extra stays on the intent. Every resume re-runs showServiceOrderDialog with the same order, including returning from another screen. I remove the extra right after showing the dialog, so it fires once per delivery. I should probably check whether onNewIntent calls setIntent. Otherwise a second notification tap might not reach getIntent() at all, but that is outside this fix. A related open question is whether an order shown from a notification should also set orderInfo so that a cancel can match it. Here it does not, and that is worth a look.

onDestroy unregisters PgyUpdateManager and the local receiver, but it never stops the location updates requested in initView. The activity stays registered as a TencentLocationListener after destruction. I add locationManager.removeUpdates(this) there. The same leak exists in LoginActivity and MapOrderActivity, which also need removeUpdates in onDestroy. In MapOrderActivity the marker currently gets setPosition only inside the creation branch, so I move that call out and the marker follows every fix. Separately, SelectSkillsActivity's next button needs a condition to stay disabled while skills are under review.

Tests should pin down several things. First, a cancel push with no prior order does not crash. Second, a cancel matching the shown order posts CloseOrderBean, while a non-matching cancel does nothing. Third, a non-order push between a new order and its cancel leaves the match intact. Fourth, resuming twice after a notification launch shows the dialog once. Finally, after destroy, no location callbacks reach the activity.